The fragment helper calls methods on FragmentManager and FragmentTransaction under short, unclear names (r, N, J, I, c, z, k, m, p0, q0, l1, q1, n1, x) and uses an annotation named d0_2 in place of the container-id annotation. None of these match the names the AndroidX fragment and annotation libraries publish, so the class is hard to read and likely will not build against those libraries. It should use the standard API names and keep exactly its current behaviour. Callers also need `replaceFragment` and `findFragment` helpers that behave like the existing no-transition replace and find-by-id helpers.

This class wraps fragment transactions. Its shared add body opens a transaction and sets a transition style when it is not NO_VALUE. It uses four-value custom animations if either pop animation is nonzero. Otherwise it uses two-value animations, and only when enter or exit is nonzero. A null or empty tag falls back to the simple class name. The fragment is added, the transaction goes on the back stack with a null name if requested, and then it is committed. The replace body follows the same rules but replaces and passes backStackName. The other helpers look fragments up by id or tag, flush pending transactions, pop the back stack in three ways, and remove a fragment. Every one of these does its work through a short name whose meaning I can only infer from context.

The cause is that the code uses the unclear member names rather than the published ones. I map each one from how it is used and from the comments around it. r() opens a transaction, so it is beginTransaction. N is setTransition. J and I are the four-argument and two-argument setCustomAnimations. c is add and z is replace, with k as addToBackStack and m as commit. p0 and q0 are findFragmentById and findFragmentByTag, and l1 is executePendingTransactions. In removeFragment, x is remove. d0_2 is the @IdRes annotation. The sibling fragments need the same treatment: the transition setters, drawer calls and transaction chains there get their public names too.

The pop calls need the most care. In this class, q1's result is never used and the method names carry no "Immediate", so I map it to popBackStack in both popBackStackToName and popBackStackAll. n1 is used only in popBackStackImmediateAll, so it becomes popBackStackImmediate. Both keep the POP_BACK_STACK_INCLUSIVE flag, and a null name still targets the whole stack. This mapping is about this file only. Elsewhere, a call whose boolean result is checked has to be the immediate variant, so I decide each call site on its own. I do not switch commit to commitAllowingStateLoss or move to commitNow, because that would change behaviour after state save. The aim is a rename with no change in semantics.

I also need the two helpers that callers expect. replaceFragment just forwards to replaceNoTransition. findFragment forwards to findFragmentById and keeps the @IdRes annotation on containerId. Having them delegate keeps one code path for each operation, so the unchecked-cast note and the NO_VALUE handling stay in one place each.

The edge cases stay as they are. An empty tag still falls back to the simple class name, and an anonymous class still yields an empty name. Passing pop animations of 0 with a nonzero enter or exit still picks the two-value form. When addToBackStack is false, the add path still ignores back-stack naming and replace ignores backStackName. The generic lookups can still throw ClassCastException at the point where the result is used. I leave all of that untouched.

Tests should pin down the behaviour rather than the names. Adding a fragment with an empty tag should make it findable by its class's simple name. Replacing with a back-stack name, then calling popBackStackToName and executePending, should take that entry off the stack. popBackStackImmediateAll should leave the back stack count at zero. The animation branch should choose the right overload for each combination of zero and nonzero values. removeFragment should remove the fragment, and findFragment and replaceFragment should give the same results as the helpers they delegate to.